The author card binding no longer matches its layout and the listener it is supposed to implement. The social-links group id it maps at slot 11 has been renamed, and the click interface has a new name. Bring the binding back in step so the card builds and its taps still reach onItemClick.

ArticleItemBinding2 builds a static sViewsWithIds map of three views (avatar at 10, the actions group at 11, container at 12) within a 13-slot view array. It also implements PositionClickListener.ItemClickHandler so its six click targets route through onItemClick. The layout ids are being moved to a prefixed naming scheme across the bindings. Here the group at slot 11 becomes R.id.item_authors_cell_sns_group, and the inner handler interface is now called ClickHandler. So R.id.actions_layout and ItemClickHandler probably no longer resolve.

I only swap the id and the interface name. Slot indices, map size and the other entries stay as they are, because the constructor indexes the bindings array by these positions. I still need to check that onItemClick's signature matches ClickHandler's method exactly. A test should inflate the card, confirm the view at slot 11 is not null, and check that taps on the link buttons reach onItemClick with the right ids.